The reminder screen misbehaves in two areas. If a reminder already has three times when the screen opens, the add-time button still shows, so users can add past the limit of three. Ringtone preview playback also gets out of sync: stopping shows the wrong icon, a clip that ends on its own leaves the player alive, and a failed playback leaves the button stuck in the "playing" state. The add button should respect the three-time cap at all times, and the play/stop button should always show the player's real state.

Right now the add-time button is hidden only in the add path, and only when `remindTimeAdapter.getAll().size() == 3`. When the screen is set up with an existing `listTime`, nothing checks the count, so a reminder loaded with three times still shows `ivAddTime`. I'll run the same check right after `lvTime.setAdapter(remindTimeAdapter)`, and I'll change both checks to `>= 3` so a list that somehow holds more than three still hides the button. The adapter shows the button again after a delete, so no more work is needed there.

Playback is the other problem. In the stop branch of the click handler, `tvRingtonePlay` is set to `remind_record_stop`, which is the wrong icon. It should be `remind_record_play`. In `onCompletion` the icon and `mStartPlaying` are reset, but `mPlayer` is never released. If `prepare()` throws, the catch only logs, and the click handler then flips the flag, so the UI thinks audio is playing. For the asset case I'll also close the `AssetFileDescriptor` once its descriptor has been handed to `setDataSource`.

I want a single place that owns the reset, and `stopPlaying()` is the natural one. After releasing the player it will set `mStartPlaying = true` and the play icon. `onCompletion` will call it. The catch will call it too, then set `mStartPlaying = false` on purpose, because the click handler inverts the flag after `startPlaying` returns, and this leaves it at true. That's a bit fragile, so I'll comment it. A test should cover these cases: open a reminder with three times and check the add button is gone; delete one and check it comes back; play to the end, then play again; and give a bad ringtone, then check the icon shows play and the next tap tries to play again.